The ring settings screen compares and assigns the system ring count using the bare numbers 2 and 3. The two-built-in-rings case and the case with a custom ring added are only readable from the comments nearby. The checks should name these two states so the ring-list logic reads clearly. Behaviour must stay exactly as it is.

In RingSettingsScreen, systemRingCount takes one of two meaningful values. It is 3 when a custom ring sits in slot 0 alongside Chirp1 and Chirp2, and 2 when only the built-in rings remain. Three places read or write it with literals. The save path checks lineIndex==0, a list position other than 2, and a count of 3; it then clears the custom ring and drops the count to 2. The list builder adds the custom ring's name only when the count is 3, and mergeCustomRing does the same check. Across the project, other magic numbers are being replaced by named constants, such as MAX_DATA_SIZE and UNSIGNED_SHORT in the XML classes. This screen should follow suit.

I'll swap the literal 3 for FULL_RING_COUNT and the assignment of 2 for MIN_RING_COUNT. Both constants need declaring on the class, probably as private static final ints set to 3 and 2. I'm leaving the getListItemNumber(childName)!=2 check untouched, because that 2 is a list position, not a ring count, and reusing the constant there would mix up two meanings. updateSystemRingCount probably also uses these values and still needs a look. A test should confirm that saving a non-custom ring on line 0 clears slot 0 and resets the count to two.